Callers load player flags and photos through Kotlin extension functions on image views, and label actions through extensions too. These top-level helpers are hard to find and hard to stub in tests. Image loading should go through one named, grouped entry point that callers use explicitly, with no change in behaviour.

Right now the practice cell binds a participant by calling the `loadFlag` extension on `container.country`, passing the country and the `practice_ic_player_flag` placeholder. It then calls the `loadPhoto` extension on `container.playerPhoto`, passing the thumb and sex. Both extensions are imported as loose top-level functions from `app.events`. Related code is moving the same way: the scene section mapper is dropping `createLabelAction` as an extension in favour of the grouped `ViewTextHelpers` helper, and `lift()` in favour of `createNoParamHandler`. So I am grouping the image helpers under an `ImageLoader` object and passing the target view as the first argument.

Arguments and their order after the view stay exactly the same, so the flag placeholder, the sex-based photo choice and the visibility and translationZ setup around them do not change. The old extensions are probably removed, so every other caller of `loadFlag` and `loadPhoto` needs a look and the same update, or the build breaks. A test should check that binding a participant still loads the flag with the practice placeholder and the photo with the given thumb and sex.